The progress screen shows wrong numbers in several places. Balance scores that are negative are dropped from the daily, weekly and other summaries, so those averages are skewed. The weekly chart computes weeks from dates that end up in the wrong year, and it breaks when the selected range runs from the last week of one year into the first week of the next. When no stride data exists, the best-stride value keeps a stale number instead of showing a dash. The screen also leaves database cursors and connections open. All of these should behave correctly.

In the aggregation loops for type 3, `history.getMinPace()` serves as the balance value. It is only counted when it is greater than -1. Balance can legitimately be below zero, so any balance of -1 or lower that is above a real "no value" marker is silently skipped and never goes through `balanceScore`. The same check appears in four loops, feeding `sumCounts`, `sumCounts2` and two uses of `sumCounts3`. I'm lowering the cut-off to -1000 in all four so real negative balances count. I'll still check what `getMinPace` returns for balance entries with no data, since the new bound only works if that marker is at or below -1000. Changing just one loop would leave the summaries disagreeing with each other.

The weekly code builds `sundayDate`, `lsd` and `sundayDate1` with the deprecated `Date(year, month, day)` constructor. It passes `Calendar.YEAR` straight through, but that constructor adds 1900 to the year, so every date lands nearly two thousand years in the future. The day of the week and the week-of-year taken from those dates then belong to a different calendar year. That probably explains the misplaced weeks. The smallest fix that keeps the surrounding code is to subtract 1900 at each of the three call sites. Moving fully to `Calendar` arithmetic would be cleaner but would touch much more of this method.

The axis layout decides between a single-year array and a two-year, wrapped array by comparing `firstYear < lastYear` only. A range inside one calendar year can still end in week 1 when late-December days fall into the next year's first week. Then `lastWeekNumber < firstWeekNumber` while the years are equal, and the single-year path sizes the array from a negative span. Adding that condition to the wrap-around branch reuses the logic that already handles the year boundary, with `getActualMaximum(Calendar.WEEK_OF_YEAR)` on `gcs` giving the length. The mirror case, where the first date falls in the previous year's last week in early January, is worth checking as well.

In the stride display, the else branch resets only `strideUnitText` to " - ". `bestStrideText` keeps whatever it held before, so switching to a period without stride data shows an old value next to a dash. Setting both texts in that branch needs braces around it.

On resources, the cursor in the run-loading method is never closed after iteration, so I close it once the loop ends. In the method that ends with the no-results check, I close `database` after the loop and before showing results. The spot where `loadRunsFromDb` received an inline `getWritableDatabase()` had no handle to close, so I hold it in a local and close it afterwards. I must make sure nothing later in those methods still uses the closed handle, and that `loadRunsFromDb` doesn't keep it for later use.

Tests should pin down several things. Negative balance values such as -5 must be included in the summaries. A constructed week date must keep its real calendar year. A range from the last days of December into the first week of January must produce an axis with the right number of weeks and no exception. With no stride data, both stride texts must read " - ".